The model's parseIntoBuilder delegates to a parser entry point that is only called `a`, which says nothing about what it does. Call sites across the generated GraphQL models should use descriptive parser and serializer method names, so the code reads clearly and can be searched.

Right now parseIntoBuilder in the SegmentationModel model forwards the JsonParser and FlatBufferBuilder to the static `a` on the matching SegmentationModelParser and returns the int it gives back. The call is correct. The problem is that the name hides its purpose, and the same bare `a`/`b` names repeat on many parser and deserializer classes. The sibling PackagedFile and FaceRecognitionModel models get the same treatment. Other models rename their deserializer calls to names like parse, deserialize, writeJson, serialize and write. So the naming differs between classes, and I follow what each target class will expose.

For this model the target is `parse` on the SegmentationModelParser. The parser class itself has to rename its method, and any other callers of its `a` need updating, probably in files I still need to check. The arguments, return value and throws clause stay the same, so behaviour does not change. A test should pin down that parsing a sample segmentation-model JSON yields the same buffer offset as before. Compiling the project also confirms that no caller still points at the old name.